A visual page can be handed its own "current" DataSet through a setter, so what it reports can differ from the document it shows and may go stale. The page should always report its document's first DataSet, or nothing when there is none.

Right now VisualPage keeps a private currentDataSet field. getCurrentDataSet returns that field when it has been set. Only when it is null and the document has DataSets does it fall back to the document's first one. That gives the page a second, independent source of truth. A DataSet set this way is never checked against the document, so it can point at something the document no longer holds. I could keep the setter and validate membership, or clear the field when the document changes. Both add state to maintain for an override I'd rather not support, so I'm removing the field and setCurrentDataSet.

The getter then returns the first DataSet whenever a document exists and its list is not empty, and null otherwise. No document and an empty list both give null. Any callers of setCurrentDataSet elsewhere in the project still need a look and must be removed or adapted. A test should check three things: a document with two DataSets yields the first, a page without a document yields null, and a document with no DataSets yields null.